The toolbar scan screen no longer builds. Its capture screen is meant to reuse the toolbar scanner under its own name, but that scanner class cannot be extended. The activity lookup it uses to start scans is gone from our utility calls. Scanning from the main screen must work again.

BaseCaptureHasToolbarAct is a final Kotlin class. When it starts a scan, it builds an IntentIntegrator on the activity that ActivityUtils.getSpecActivity(MainActivity::class.java) returns, then sets ToolbarCaptureActivity as the capture activity. ToolbarCaptureActivity is supposed to be this same toolbar scanner under its own name. zxing starts it, and it sends the decoded text back to the starter. It can only be that if it subclasses BaseCaptureHasToolbarAct, so the class has to become open. Copying the scanner code into a second class would mean keeping two copies in step.

getSpecActivity is being replaced across the project. Other callers move to isActivityExistsInStack or to a search of getActivityList(). There is no by-class lookup here, so I search getActivityList() for the first entry that is a MainActivity. Using the top activity is not right, because the scan result must go back to MainActivity and not to whichever screen is in front. If MainActivity is not in the stack, find returns null and IntentIntegrator gets null. I still need to check what that does. A test should check that a scan started here opens the toolbar capture screen and that the result reaches MainActivity.